The record chooser and record flash views are hard to read because their names mislead. In the chooser, a flag called "visible" really means "content has been inflated and attached", and hide never clears it. The flash view's "playing" flag means the same thing. Parameters are named roomLayout, strings and anL, locals have a misspelled inflater and del_ask, and the list's cache colour hint is a bare 0. I want names that say what the values mean and a named colour instead of the 0, applied the same way in the adapter. Nothing the views do should change.

Right now RecordChooserView keeps a boolean called visible. show checks it: on the first call it inflates record_choose, attaches itself to the RelativeLayout it is given, wires up the list, the adapter and the close button, and then sets the flag. hide sets GONE only when the flag is true, and it never clears the flag. So the flag records "already added", not whether the view is on screen. Anyone reading hide would expect visible to become false there, and it doesn't. RecordFlashView has the same pattern under the name playing, except that its deactivate does clear the flag and remove the children, so the next show inflates again. It has nothing to do with playback.

I'll rename both flags to the same name, added, so the two views read alike. The other choice the code suggests is to keep visible and make hide reset it. That would change behaviour: the next show would inflate again and call addView on a view that already has a parent. I'm keeping this a pure rename and leaving the lifecycle alone. The doc comment above the chooser's field already describes "inflated and attached", so the new name just matches it.

The roomLayout parameter assumes a particular caller. Each show only adds itself to whatever RelativeLayout it is given, so container fits better, and I'll update the javadoc and inline comments that mention it. The misspelled layoutInflator becomes inflater in all three classes. anL becomes listener, strings becomes records, and del_ask becomes deleteDialog. In RecordAdapter, the getView local recordInfo holds the record's name string, and recordName currently holds the TextView, which reads backwards. So the string becomes recordName and the TextView becomes nameView.

There is one edge case to watch. After the rename, setListener and setRecords have parameters with the same names as the fields they assign. The assignments have to keep the this. qualifier, or they silently assign to themselves and the adapter keeps showing the old list. setRecords still depends on show having run first, since that is where the adapter gets created, and I'm leaving that as it is. Replacing setCacheColorHint(0) with Color.TRANSPARENT needs an android.graphics.Color import. The value is the same zero, so rendering doesn't change.

The flags and fields have no access modifier, so other classes in the package could touch them. RecordAdapter reads chooser.records and chooser.context, and both keep their names. I still need to search the package for any other reference to visible on the chooser or playing on the flash view before renaming, and update those too.

A test should pin down that behaviour is unchanged. Calling show twice on the chooser inflates and attaches only once. hide followed by show reuses the existing content and makes it visible again. hide before any show does nothing. setRecords after show swaps the list the adapter reads and notifies it. For the flash view, show after deactivate inflates and attaches fresh content, and a first show with a null container attaches nothing.